The post details screen is useless when it is opened with only a post id, which is how the post lists link to it: it always shows the connection error instead of the post. It should load the post from that id and show it like any other. Opening a post whose store the server does not know should also not break. When no device location or fixed center is available, the post should still show with its page name. Only a post with no page at all should show the error view. Otherwise shared and linked posts cannot be opened.

Right now `onCreate` starts `GetPostDetils` with `postId` when no post came in the intent. `doInBackground` ignores its String params and works only from the `post` field. With only an id, `post` stays null, the task returns null, and the error adapter appears. The comment there even says so. So opening by id does not work. The id the post lists pass is the id of the post's photo, not the stream post id, and that decides how I have to look it up.

I'll load the post first when `post` is null. I'll run an FQL query against `stream` matching `attachment.fb_object_id` to the given id. I'll select the fields the posts parser already knows, hand the `data` array to `FacebookPostsParser`, and take its single post. Any failure, whether a missing graph object, bad JSON or no match, returns null. The existing `post != null` check then falls through to the error view, which is the right result for an unknown id. I'd rather reuse the existing parser than map the JSON by hand here, so a post opened by id looks the same as one passed in from a list.

`getNearestStoreLocation` also needs work, because an id-only post arrives with no `from`. On a 200 it currently runs `parseFacebookPlaces` and takes the first page. The store screens read that reply as a single place, so I'll switch to `parseFacebookPlace` and use that one page when it parses. I'll also give it a square profile picture URL built from the page's Facebook id, since the reply probably carries no picture. A parse failure still returns the post untouched.

The 404 branch has two real faults. It calls `post.getFrom().getName()` unconditionally, which throws for a post without a page. And when both `ConstantData.LAT` and `ConstantData.LNG` are 0.0 and `SelletraController.getLocation()` is null, it returns null. That null is then assigned to `post` and put into the list as the only row. I'll guard the branch on `post.getFrom() != null`. The no-location case will return the post as it is, so it shows with its page name and no place. After the lookup, if `from` is still null there is nothing meaningful to show, so `doInBackground` will return null and the error view appears. A post whose lookup hit neither branch probably lands there too, and that still needs a look. The comment in `onCreate` and the 404 comments need updating to match.

Some edge cases I still need to settle. The id is inserted straight into the query string, and it always comes from our own lists, so I'll keep the existing request style. `getPostById` runs on the background thread using `executeAndWait`, the same as the store lookup. It relies on `Session.getActiveSession()` being open, and if it isn't, the catch returns null.

The tests should pin down three things. First, opening with only `selletra-offer-id` (plus the page extra) shows the post title and the store name from the server's 200 reply in `page_location`. Second, a post whose owner gets a 404, with no location or center set, still shows its title and keeps its own page name. Third, the same post with a null `from` ends in `ErrorConnectionAdapter` rather than crashing or showing an empty row.